Packets built on BasePacket come out with a corrupted header: the length, id and sequence fields do not hold their values, so receivers cannot parse them. Message types such as TextContent and TaskMessage2 are moving onto BasePacket. Headers must be correct before those messages can be sent, and encodeToHex must still give the hex of the encoded packet.

In toByteArray, s3 is assembled as one binary string and then turned into bytes with asBinary(). Some fields are already binary: the version bits, the receipt flag, the type bits and the code byte. But total, s2 and the sequence come from toHex(). Their hex characters land in a string that is meant to hold only 0s and 1s, and substring(2) and substring(4) trim hex digits instead of bits. Field widths and values are both wrong. The fix is to render those three fields with toBinaryString() so every part of s3 is bits. Then substring(2) keeps 14 bits of the 16-bit length and substring(4) keeps 12 bits of the 16-bit id. Hex belongs only at the end, in encodeToHex.

encodeToHex stops being an override. The supertype probably no longer declares it, and that still needs a look. It stays a plain function returning the hex of toByteArray(). A test should encode a packet with a 4-byte body and check that the leading 14 bits of s3 read 160, as the comment says. It should also check the id, type, code and sequence bit positions, and that s3 is a whole number of bytes before the XOR encoding.